When someone installs an app update from the settings screen, the install hands the installer a plain file path to the downloaded package. On Android 7 and newer this fails. The package should also be downloaded to the app's own storage, not to shared external storage. The installer must still be able to read it on every supported Android version.

Today installApk builds an ACTION_VIEW intent with Uri.fromFile on the given path. On Android N and later, passing a file:// URI to another app fails, so the update never reaches the installer. I also want to move the download from Environment.getExternalStorageDirectory() to context.getFilesDir(), which UpdateDialogHelper uses as savePath. Once the package lives in the private files folder, the installer app cannot read it by path anyway.

So on N and later I pass a content URI from FileProvider using the authority packageName + ".fileprovider", and I add FLAG_GRANT_READ_URI_PERMISSION. That means the manifest probably needs a matching provider entry, and its paths resource needs to cover the files directory, which I still have to check. Below N a file URI still works, but the installer can only read a file in our private folder if it is world-readable, so I call setReadable(true, false) first. A test should check that the install intent carries the package MIME type, uses the content scheme, points to the saved apk's name, and carries the read-grant flag.